The pothole duplicate-search handler still builds its secondary list delegate from the old view-layer adapter package, while its sibling adapters live under the ui adapter package. Pothole duplicate details should render through the ui-package component, so the old package can be retired and the handlers stay consistent.

Right now PotholeDuplicateInfo.createSecondaryHandler returns a PotholeListDelegate taken from org.dalrovio.myla311.view.adapter. Every other adapter this class imports, such as DuplicateDetailsItem, ListItemDelegate and PotholeAdapter, already comes from org.dalrovio.myla311.ui.adapter. So this one method is the leftover tie to the view package. I plan to return a PotholeDetailsAdapter from the ui adapter package instead, built with the same PotholeRequest. The method signature stays as it is, so callers still get a ListItemDelegate<PotholeRequest>.

For this to compile, PotholeDetailsAdapter has to exist in the ui package, take a PotholeRequest in its constructor, and implement ListItemDelegate<PotholeRequest>. That class is changing at the same time, and I still need to check it. I also need to search for any other users of PotholeListDelegate before the view-package class is removed. A test should call createSecondaryHandler with a request and check that it returns a PotholeDetailsAdapter bound to that same request.